The label offset and line-label listeners still depend on nested panel types and static helpers on LabelPropertiesPanel, even though that panel's position controls are being split into separate top-level panels. The reset-offset action should keep doing the same thing: clear the stored offset, empty both fields and redraw the sample, but against the new panel structure.

Right now ResetOffsetListener keeps a LabelPropertiesPanel.OffsetPanel. On actionPerformed it climbs to the owner with OffsetPanel.ownerOf, then calls LabelPropertiesPanel.labelPropertiesOf(...).setOffset(null), clears both text fields and repaints through LabelPropertiesPanel.samplePanelOf. Those nested types and static helpers go away in the split. The offsets sub-panel becomes the top-level OffsetsPanel with a static getOwner. The label-properties and sample-panel accessors move onto LabelPositionPanel as getLabelProperties and getSamplePanel. So I only retarget the field type, the constructor parameter and the two lookup chains. The behaviour stays as it is. The offset is still set to null and not to a zero point, so the comment about the next X or Y edit treating the other component as 0 still holds.

OffsetXListener and OffsetYListener need the same change. Their base class becomes a standalone ValueDocumentListener fed from OffsetsPanel.getOwner. LabelFollowingPathListener and LineLabelHorizontalListener move to AlignmentPanel.getOwner. The code that builds these listeners probably needs updating to pass the new panel types. A test should check that reset leaves the offset null with empty fields, and that a following X edit produces (x, 0).